SecondLineLandscape no longer builds against the reworked LandscapePart and EggView APIs. It still uses the old context field and the old scale, content-container, offset and attach calls. It must build again and still hang egg 6 in the "secondLine" container exactly as before.

Today onDispose gets the EggCollection from this.context.eggCollection and the scale from getScale(). It looks up "secondLine" through getContentContainer(), builds the EggView with getOffset(), and calls attachTo on it. Sibling parts have moved to the new surface. WindowLandscape and LightsLandscape now read scene data through getStageModel() and find children through getPivotX().findDob. WindowLandscape takes its scale from getThreadGuard(). LanternLightView multiplies host.getThreadGuard() by 0.65 and passes getWorldAlpha() into an EggView field. So this file should follow the same pattern. Eggs come from getStageModel().sceneObjects, the scale from getThreadGuard(), the container from getPivotX(), and the EggView's second argument from getWorldAlpha(). Attaching goes through placeAt. Several of these accessor names are unclear for what they return, but they match the other parts, so I use them as they are and do not add local aliases.

Nothing else should move. The position stays 679.85, 850.6, the uniform scale stays 0.65 times the scene scale, and the width stays 310. The unchecked cast of "secondLine" is left as it is. A test should check that egg 6 ends up in secondLine at those coordinates, drawn at 1.3 when the scale is 2.